The list painter no longer builds against TextView. It reads and writes view state under names the class does not have, such as color, defaultColor, prevColor, scrollY, colorTag, paletteTags and scrollBarWidth, and it calls static helpers for width, tag length and scroll bars that TextView does not provide in that form. TextView keeps the matching state private under other names. I want the painter to compile against the TextView that exists now, with the same behaviour: the four scrolling modes, coloured tag runs that toggle on repeat, clamped pixel scrolling, and a scroll bar.

The painter walks the lines of a TextView `t` and picks the visible rows by mode. Mode 1 offsets rows by a pixel scroll value. Modes 2 and 3 show a window that starts at `topIndex`. Each row is split on a colour marker. The text between markers is drawn, and the colour changes at each tag. A tag that repeats the current colour restores the previous one. After that it draws a scroll bar and applies key scrolling, clamping the pixel offset between 0 and the height minus twice `offsetY` minus all rows.

Every access to `t` uses a vocabulary TextView does not have. TextView stores the same state as `currentColor`, `previousColor`, `textColor`, `scrollOffset`, `markerPrefix` and `hexColorMode`, and all of it but `textColor` is private. I will make those fields public and rename each use in the painter to match. Adding aliases or getters and setters would only double the names. TextView also needs `lineCount()`, `scrollPixels` and `scrollLines`, because the painter calls them. `tagLength` becomes an instance method with package access, since it already reads the view's own marker and mode.

One mapping needs care. The old `paletteTags` meant the tag holds decimal palette indices. `tagLength` returns the marker length plus 2 when `hexColorMode` is true and plus 6 when it is false. So `hexColorMode` true already means the 2-digit index form, even though the name suggests hex. Mapping `!paletteTags` to `!hexColorMode` keeps the parse the same: base 16 when the flag is off, and a decimal index checked against `ColorTable.colors` when it is on. The name is unclear, but the behaviour matches `tagLength`.

The static helpers change shape too. Width now comes from `TextView.stringWidth(line, reverse)`. `drawString` takes `reverse` as a fifth argument. The scroll bar is drawn by `t.drawScrollBar(...)`, which no longer takes the default colour. I still need to check that `drawScrollBar` exists as an instance method with this signature and picks its colour from the view itself. I also need to check whether `stringWidth` ignores tag text. If it counts the tag text, centred (17) and right-anchored (24) tagged lines would get a different x offset than before. TextView also has no scroll-bar width field. I am using `lineSpacing` as the bar width because it is the only per-view spacing value that is public, with a default of 10.

Some behaviour must stay exactly as it is. The colour resets to `textColor` before the rows, so state from the last frame does not leak into this one. Rows that are not drawn still step through their tags, so colour pairs stay in sync from row to row. Mode 1 still clamps `scrollOffset` to at most 0 when scrolling up. When scrolling down it still stops at `height - 2*offsetY - lineCount()*rowHeight`. Mode 3 still rounds the total up to whole pages.

A test should first check that the painter compiles against TextView. Then it should check that a line with a repeated tag switches colour and switches back. It should cover both tag modes, with a 2-digit index in range and a 6-digit hex value. It should confirm that mode 1 offsets stay inside both clamp bounds after repeated key scrolling. Finally, it should check that the scroll-bar inputs for modes 1, 2 and 3 use `scrollOffset`, `topIndex` and the page-rounded total.